Several entries in the chat room's item menu fire the wrong action. Ids 1, 5 and 6 call the wrong room methods, and the entry behind the level check does too. The room-lock toggle goes through the wrong helper. Each id should run its intended room action, so users get what they tap.

Today the click listener maps ids to methods that do not match what the entries should do. Id 1 calls `contactToServer(false)` instead of opening the room-info editor. Id 5 calls `forbid()` where the room should be left, and id 6 calls `manageRoom()` where the owner should be reported. The entry guarded by the level check calls `lockRoom()`, but it should open the dialog that hides the barrage. Id 2 sends `SwitchRoomLockReq` through `RoomLockHelper`; some other room requests, such as the description update, go through `EnterRoomHelper`, so I route the lock switch there too.

I repoint each case rather than rename methods on the room screen, since those methods keep their own callers. `showEditRoomInfoDialog` is private in `ChatRoomFragment`, so I widen it to package access so the listener can call it. I still need to confirm that `leaveRoom`, `reportOwner`, `showDialogHidingBarrage` and `EnterRoomHelper.switchRoomLock` exist with these signatures. A test should check that each id triggers its intended action, that the level gate still returns before its action, and that id 8's clear-like call is unchanged.